The test for the cart-incompatibility feedback event does not go through the app. Because the order pipe screen was not in the build, it calls the member component's form validator by hand and checks that the event carries site 1. The order pipe is now available, so the test should follow a real member's path. She logs in, her A/B variations are fetched (the core_getfeedback experiment is on), she opens a marketplace product link, meets the cart conflict and keeps her cart. The order pipe that opens must send the event with her own site. This proves the event fires from the real trigger and not only when called directly.

Today the test launches the phone, rejects cookies, logs in from the welcome screen and waits for HomesActivity. It then skips the app. It takes MemberComponentHolder.getOrCreateMemberComponent().getFormValidator() and calls sendCartIncompatibilityConfirm with the home activity. Finally it reads the "Lorrovia" log tag and expects exactly one line, "event cart_incompatibility_confirm {siteId=1}". The class comment says why: OrderPipeActivity, the real trigger, was not in the build. So the test only shows that the feedback manager adds the member's site. It does not show that anything in the app sends the event.

Now that the order pipe can be reached, I want the test to start at the app's launch and end with the event sent by OrderPipeActivity itself. The event probably depends on the core_getfeedback experiment. The login asks AbTestService for the member's variations, and that service runs as a scheduled job. So after the home screen appears I call phone.runJobs(). I then check that the backend saw a request containing "api-distribution/v1/variations/1002". That check makes sure the experiment state comes from a real fetch and not from a default value.

To reach the cart conflict I open the deep link "vexapp://marketplace/productsheet/MKP-88012". The marketplace router's initializer is not registered in the app yet. So, as MarketplaceLinkTest does, I register an ActivityNameMapper in the test. It maps MarketplaceActivityName.MarketPlaceDeepLinkRouterActivity to MarketPlaceDeepLinkRouterActivity. I also register MarketPlaceDeepLinkMapper.INSTANCE with RouterHolder. Doing this in the test is less invasive than wiring a new production initializer only to make the test pass. Then I tap "Sales operation button confirm cart", the choice where she keeps her cart, and wait up to ten seconds for OrderPipeActivity.

I also switch the member to jan.peeters@example.com and expect siteId=71 instead of 1. A site of 1 could easily be a default or fallback value. A distinct site proves the value really comes from the logged-in member's profile. The backend stub probably needs this member, with site 71, his variation 1002 with core_getfeedback on, the MKP-88012 product sheet and a cart response that causes the incompatibility. Those fixtures, and the order pipe's dependencies in the build, still need a check.

There are edge cases to think about. If runJobs runs before the login has scheduled the A/B job, the variations request never happens. The backend assertion catches that early, before the flow moves on. The event assertion expects exactly one log entry, so sending twice, once from the pop-in and again from the pipe, would fail the test. The paused looper means the deep-link navigation and the order pipe's start must be driven by the phone's wait helpers. If the registered router mapper stays in RouterHolder after this test, it could leak into other tests, so I should check whether the teardown resets the router.

The test should pin down four things: the variations call is made after login, the deep link reaches the cart conflict pop-in, keeping the cart opens OrderPipeActivity, and the only Lorrovia event is cart_incompatibility_confirm with siteId=71. The MemberComponentHolder import is no longer needed. The class comment and the test name should describe the full path, so the next reader knows the event is exercised end to end.